The postponed-schedule processor reschedules sports events even when the interim feed's event time matches the stored one. It also treats an empty set of collected event IDs as work to do. Both should be fixed, so that events are only rescheduled when the time really differs and the cancellation step only runs when there is something to resolve.

In the loop, interim.getEventTime() and sportsEvent.getEventTime() are compared with !=, which compares object references, not time values. The two values come from different objects, so the check is almost always true, and changeSportsEventTimeForPostponed runs for events whose time has not changed, which inflates sportsEventCount. Both getters probably return a java.time type that has isEqual, so I compare instants with !isEqual(...). I prefer that to equals, because equals on zoned or offset types also compares the zone and would count the same moment in another offset as different. If either time can be null, isEqual would throw, and I need to check whether the feed guarantees a value.

The cancellation block is guarded by null != sportsEventIdsSet. The set is probably always created, so that guard is always true, and the block logs and resolves even when nothing was collected. Checking !isEmpty() skips that step. Tests should cover three cases: identical times cause no reschedule, different times do reschedule, and an empty set makes no resolve call.